The parameter of the animator's random big-rotation method is called "axiz3D". The name is misspelled, and it does not say what the flag switches: whether the pair of squares turns in the screen plane or flips in depth. Anyone reading the call into the squares has to guess. The flag should be named for what it does, with behaviour unchanged.

In animateRandomBigRotation the boolean controls two things. When it is true, the second square is drawn at random from the whole squares array and horizontal stays false. Otherwise horizontal is picked at random and the second square is chosen along that direction. The pivot cx, cy is the midpoint of the two squares' plusX and plusY. Both squares then get startBigRotation with a random sign, a shared inverse flag, the pivot, horizontal and the same boolean. Pairing any two squares only makes sense if they turn about an axis normal to the screen. So the flag means "rotate around Z", which is the opposite of what "3D" suggests. I'm renaming it aroundZ, probably to match how the squares' side reads it, though I still need to check startBigRotation's parameter name.

This is a local parameter rename with no effect on behaviour. Java callers pass it by position, so no call site changes. In the same cleanup, ColoredSquare.startRotation gives up aroundZ for left, so the name now lives only where it fits. A test only needs to confirm that both branches still choose squares and pass the flag through as before.